The budget data-access API has been reorganised under a new set of method names, and the ledger rebuilding code still calls the old ones. Until these call sites follow, the project does not build. Please bring this class in line with the renamed budget methods. Behaviour must not change: backup export, the monthly budget carry-over and the wipe before restore should read, count, create and delete exactly the same budget rows as before. This keeps budget access consistent across the code and leaves the app in a working state.

In this class the budget DAO is called in five places. The export gathers budgets with getVisibleBudgets. The monthly carry-over checks the current month with countByMonth, loads last month's rows with getMonthBudgets and gives each copy a fresh id from generateUniqueId. The clear-all path calls deleteVisible. Those old names no longer match the DAO. Other callers, such as the budget panels and the edit screen, are moving to the new names at the same time, so this class only has to follow suit. The arguments do not change, so each call keeps its arguments and only the method name changes.

The risk lies in the meaning of the new names, not in the spelling. Two of the old names said "visible" and the new ones do not: the export call becomes a plain getBudgets(db), and the wipe becomes delete(db). Meanwhile the month count is now called countVisibility. I need to read the DAO to confirm that getBudgets(db) and delete(db) still limit themselves to the same rows as before. Otherwise a backup could pick up hidden budgets, or a restore could remove too many. I also need to check that countVisibility(db, year, month) counts what countByMonth counted. That count is what stops the carry-over when the current month already has budgets. The two getBudgets overloads, one taking only db and one taking db, year and month, also need a check that each resolves to the intended query.

A test should pin down the carry-over. It should skip a month that already has budgets and return without copying when last month has none. Otherwise it should copy last month's budgets into the new month with fresh ids. A round trip of export, then clear, then restore should also yield the same set of budgets.